Validating report packages (ESEF zips) has three problems. A malformed package metadata file can surface as an unchecked error and abort loading when it should simply mean "no metadata". When an XBRL runtime error occurs during DTS loading, callers get a silent null and cannot tell why. And ESEF 3.1.5 errors from one package's validation can leak into the next validation. Each report should reflect only its own package.

Right now the metadata lookup catches only TPValidationException from TaxonomyPackageURIResolver.loadTaxonomyPackageFromFile. Any RuntimeException thrown while parsing a broken zip goes up the stack, even though the intent is clearly "treat it as no metadata and log at debug". Widening the catch to a multi-catch with RuntimeException keeps the same debug message and null return. When DTS loading hits an XBRLRuntimeException, the code records the problem and sets ERROR status, then returns null, so the caller loses the cause. I keep the addRuntimeProblem and setStatus calls but throw a DTSDiscoveryException with EMBEDED_XBRL_VALIDATION_EXCEPTION. The cause is the wrapped validation exception when there is one, otherwise e itself. For the location I use absoluteURI(uris[0]), or an empty URI when uris is empty or its first element is null, so the throw cannot fail on its own. Callers that expected null probably need checking.

In the validation finally block, ESEF_3_1_5 can return before clearing the names it collected for the injected package. Clearing ESEFPreValidation's errors for that rule code next to undeclareInjectedPackage puts the cleanup in a block that always runs. It runs only when tp != null, the only case that collects such state. Tests should cover three cases. A corrupt package should yield null metadata. A runtime error should throw with the right cause. Two consecutive package validations should not share 3.1.5 errors.